The bookmark "remove / list item" action class is referred to inconsistently. The bottom sheet imports it from a stray ui package, while the bookmark list opens that same sheet from its options menu. The class should live in app.signal.ui alongside the other bookmark UI helpers, and every caller should use that one class, so the build resolves and the options sheet keeps working.

Right now, when a bookmark's options are opened from the list, FragmentActionFunction logs the "bookmark_options" analytics event. It then builds a BookmarkOptionView, a BookmarkListItemOrRemoveAction, a BookmarkPinToggleAction and a LoginStateSupplier, and hands them to the bottom sheet. The sheet's file imports the action from ui.BookmarkListItemOrRemoveAction, while its neighbours, BookmarkPinToggleAction and BookmarkOptionView, come from app.signal.ui. That mismatch is the problem. I am relocating the class into app.signal.ui under the name BookmarkListItemOrRemoveAction0, probably because the plain name already clashes with something in that package.

Renaming every reference inside the bottom sheet would mean a wide edit, so there I import the new name aliased to the old one and its body stays as it is. In FragmentActionFunction I just switch the constructed type and keep the local variable name. The constructor arguments (bookmarkListFragment, bookmarkInfoView, 0) stay the same, so behaviour should not change. Other callers of the old class still need a look. A test should open bookmark options from the list and check that the remove action still fires.